In WeltatraGameSelectImageActivity, the message handler that fills a thumbnail ImageView calls its local variable `_imageView`. The leading underscore does not match how local variables are named elsewhere in the project, and it makes this block harder to read. The variable should have an ordinary local name. Behaviour must stay the same: a blank slot shows the add-image drawable, a missing or unreadable file shows the error image, and a valid image shows a centred square crop.

The handler in this activity does its work when `msg.what == 1`. It casts `msg.obj` to an ImageView and reads the "set_image" path from the message bundle. For an empty path it shows the `niudraw_imv_add_image` drawable. Otherwise it decodes the file with `CommonUtils.decodeSampledBitmap`. If decoding returns null, it sets `niudraw_default_error` and returns. If decoding succeeds, it crops the bitmap to a centred square and sets it on the view. The local variable for the view is `_imageView`. The underscore suggests a field or a special variable, but it is just a plain local, so I am renaming it to `imageView`. The name is probably part of a wider naming cleanup in other files.

This is a pure rename inside one method, so nothing outside the handler refers to it. I only need to check that `imageView` does not shadow a field of the same name in the enclosing class. If it does, the handler would still use the local, but the code would read confusingly. The logic, the early return and the cropping math stay untouched. No new test is needed; the existing image-selection flow should keep showing the same three states.